When a pairing needs a passkey, the auth-completion handle that arrives over the binder in this device manager is typed against the old interface. The service side now sends a newer contract that also carries a completion signal. The client-side wrapper and callbacks should accept that newer handle so pairing auth keeps working across the process boundary.

Today IAuthCompletionImpl wraps a remote IAuthCompletion, registers itself in authCompletions under a System.nanoTime key, and stays there until setPasskey is called. The service's AuthCompletionAdapter is moving to extend IAuthCompletion2.Stub, which gains a complete() method. PairingCallback2 now unmarshals the binder through IAuthCompletion2.Stub.asInterface and hands its callbacks an IAuthCompletion2. So ServiceDeviceManager's onCompletion and isDevicePaired pass the newer type into IAuthCompletionImpl, and the old constructor and field no longer fit.

The simplest fix is to retype the import, the field and the constructor parameter to IAuthCompletion2. I am not adding an overload for the old type, because no caller still produces one and two remote shapes would be confusing. The registration and cleanup logic stays as it is. The service-side complete() is empty for now, so nothing in this class needs to call it yet. A test should send an IAuthCompletion2 binder through PairingCallback2 transaction 3. It should check that a non-null binder produces an IAuthCompletionImpl that forwards setPasskey, and that a null binder still comes back as null.